The adapter that reads and writes ShapeRankByFaceTypeData relies on a set of helper classes whose names (de3, c47, u18, yo3, aq3, and writer methods like o, I and B) say nothing about what they do. That makes the adapter hard to read, review and keep working alongside the other Moshi adapters. It should use the standard Moshi and Kotlin runtime APIs directly, with a properly typed JsonWriter and the I/O exceptions it can raise declared. The JSON behaviour must not change: the same keys, the same error messages for null or missing fields, and the same output order.

Today the constructor checks its moshi argument through de3.f, checks each looked-up value through de3.e, and passes c47.e() as the annotation set for every adapter lookup. The list type for the two rank lists is built with u18.j(List.class, ShapeInfoData.class). In fromJson, a JSON null for a required key throws a yo3 created by JsonDataExceptions.unexpectedNull. An absent key throws one created by JsonDataExceptions.missingProperty. toJson takes an aq3 writer and calls o, I and B on it. The structure is fine; only the vocabulary is unclear.

The aim is for every one of those calls to name what it actually is. For the argument and result checks, that is Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty annotation set becomes SetsKt.emptySet(). The parameterized list type becomes Types.newParameterizedType. The exception type becomes JsonDataException, created through Moshi's Util.unexpectedNull and Util.missingProperty. The writer becomes JsonWriter, with beginObject, name and endObject. Because the reader and writer calls can raise IOException, fromJson and toJson should declare throws IOException, as JsonAdapter's own signatures do.

I could wrap these calls in small local helpers with better names. But that would just swap one private vocabulary for another. Calling the library APIs directly matches how Moshi's generated adapters read, and lets anyone who knows Moshi follow the file. Util sits in Moshi's internal package, but it is the same entry point those adapters use for these errors, and it keeps the messages identical. I would rather not hand-build the message text.

Behaviour has to stay exactly as it is. The option list and its index order do not change, so each case number still maps to the same key. The string adapter is still shared by both names, the int adapter by both counts and the list adapter by both rank lists. A present key with JSON null still fails right away, naming the field. The end-of-object checks still run in option order, from faceTypeKoreanName through glassesRank. Each boxed holder is still unboxed only after its own null check, so a missing count reports a named missing property and not a NullPointerException. toJson still refuses a null value and writes all seven keys in option order. toString still returns "GeneratedJsonAdapter(ShapeRankByFaceTypeData)" through a 45-capacity builder.

The sibling adapters need the same treatment so the codebase stays consistent. That means RelatedRecommendationProductDataJsonAdapter, RecommendedProductDataJsonAdapter and ReviewableProductListResponseJsonAdapter, plus the others in the data packages. Each gets the same substitutions and the same IOException declarations. Once no adapter imports them, the old helper classes may be unused, which still needs a look before deciding whether to remove them. The Kotlin runtime must be on the compile classpath for Intrinsics and SetsKt, which it probably already is if the model classes are Kotlin.

A test should pin the behaviour that must survive. A full object should round-trip through toJson and fromJson unchanged, including empty lists and a false isYourFaceType. Dropping each key in turn should give a JsonDataException naming that key, and JSON null for each key should give the unexpected-null error for that field. A missing count should not surface as a NullPointerException. toString should return the exact adapter label.